Layout params across the app are built from bare numbers like -1 and -2, so readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. Spell them out with the named constants everywhere, with no change to how anything lays out.

In PostWelfareContentView, initLayoutParams builds normalItemParams and lastItemParams with LinearLayout.LayoutParams(-1, -2). That gives full width and wrap height, and the normal item gets a bottom margin of 10dp through ScreenUtils.dpToPxInt. The literals are correct, but they are opaque. The same pattern shows up in ExpandableTextView, AccountRecycleDetailActivity, GestureAd, RewardPicActivityDelegate, LongPressAd and TagViewBuilder. Some of those files carry comments that only exist to say what -1 means, which is a sign the numbers are not readable.

I'm swapping each literal for its named constant. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values stay the same and layout behaviour should not change. Here I'm using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT to match the class being built.

I'm leaving the margins and the pixel-based sizes alone, such as the expandTextWidth conversion and the screen height. They aren't sentinels.

No new test is needed. Existing layout or screenshot checks should still pass unchanged. It's worth a quick scan for any remaining bare -1 or -2 passed to LayoutParams constructors elsewhere.